The goods payment panel does not work against the current AndroidX Fragment and ButterKnife APIs. It calls lifecycle and transaction methods with short, unclear names (`d`, `o`, `r`, `a`) that do not match the real framework calls. The pay button's `@OnClick` has no view id, so tapping it does nothing. The selected-lesson title reads `lesson.title`, which probably does not match the `Lesson` entity's display field.

The panel should:
- keep its instance across configuration changes,
- open the lesson picker inside itself,
- respond to the pay button,
- show the chosen lesson's name.

This matches the other fragments being brought up to date.

Today `onCreate` calls `d(true)`, and `onContextAttached` casts `o()` to `BaseActivity2`. `showLessonSelectFragment` takes a manager from `r()` and finishes the transaction with `ft.a(...).d()`. None of these names says what it does. The sibling fragments are moving to the real calls: `setRetainInstance`, `getActivity`, `setArguments`, `onCreateView` and `onDestroyView`. This file should follow so it behaves the same way. `onBtnPayClick` carries a bare `@OnClick`, so ButterKnife has no view to bind it to. `showSelectedPayTitle` formats with `lesson.title`, which probably needs to be the `Lesson` field `name`.

For the manager, I pick `getChildFragmentManager()` over the activity's manager. The picker is added into `R.id.root_goods_pay_fragment`, the container for this panel's own layout, so it belongs to this fragment's child hierarchy. The existing lookup by the `"FRAG_LESSON_SELECT"` tag has to run on that same manager, or the guard against stacking copies stops working. For committing I use `commitAllowingStateLoss` rather than `commit`, because a tap can arrive close to state saving and a plain commit would throw then. I bind the click to `R.id.tv_goods_pay_btn`; I still need to check that this id exists in the layout.

The title code still needs both full-width brackets in the formatted string, or `setSpan` gets -1 and throws. `lesson` must also be non-null whenever the title is shown.

Tests should confirm that:
- tapping the pay button reaches `onBtnPayClick`, and with `payMode` 1 it takes that branch;
- repeated picker requests add only one `LessonSelectFragment`, and Back returns to the panel;
- the title shows the lesson's name.